The Robolectric Compose tests, including the dismissed-cows year test, set up a ComponentActivity and never tear it down. The activity stays alive after the test ends and can leak into later tests. Each test should end its activity's lifecycle when it finishes.

Right now lastYearsSoldCowShowsAfterPickingItsYear builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting context. It drops the ActivityController, so nothing can move the activity through destroy. AppPreferences, OfflineDb, RestApi and the model all hang off that context, and the activity probably outlives the test along with whatever it holds. I'll keep the controller in a variable, read the context from it with get(), and call destroy() as the last step after the final assertion.

An @After or a try/finally would also run on failure. Still, a single call at the end is the smallest change, and it matches what I'm doing in BulkEventSheetTest and AddTaskFromListTest. AddTaskFromListTest also needs POST_NOTIFICATIONS granted. The test still needs to pick last year, wait until dismissedCows has size 1, and find "TR-9". The destroy() call must come only after those checks.